The app-bar listener classes in the cafebabe package carry numbered names such as AppBarListener11, AppBarListener6 and AppBarClickListener2. From these names nobody can tell which screen a listener serves. Each should be named after the activity it handles, so readers can find and reason about them.

DeviceInfoActivity sets its HwAppBar listener to an instance of AppBarListener11, built with the activity. The name says nothing about its job. The same pattern runs through the other activities: DeviceGroupListActivity uses AppBarListener6, CategoryManageActivity uses AppBarListener9, WifiConnectActivity uses AppBarClickListener2, and so on. Some end in Listener, some in ClickListener or BackListener, so the suffixes are inconsistent too. I want a single scheme: the activity's subject followed by AppBarListener. For this file that gives DeviceInfoAppBarListener. It is a rename only. The constructor argument and the call to setAppBarListener stay as they are, so behaviour should not change.

The class files in cafebabe have to be renamed along with every import and reference. SecuritySkillActivity's SecurityHandler constructor also takes the old type as a parameter and needs the new name. I still need to search the project for leftover references and reflection-based lookups. There is no new logic to test. A build, plus a check that the back and right-icon actions still work on each screen, should be enough.